The category tabs binding does not read clearly and is out of step with the other generated bindings. Its loading-change handler is typed against an unclear lifecycle class called `q`, and it reads night mode through an old `NewsApp` field. It should use the standard lifecycle type and the current shared night-mode source, so tabs keep following the theme.

Right now `onLoadingChanged` takes an `androidx.lifecycle.q<Boolean>`, and `onFieldChange` casts slot 0 to that type. It is unclear what that class is meant to be. `executeBindings` reads `NewsApp.nightMode` into a `LiveData<Boolean>` and registers it in slot 0. When it changes, the handler marks the binding dirty. The other bindings (trending, video item, select city) are moving to `MutableLiveData` and to `NewsApp.nightModeLiveData`, so this binding needs the same treatment to stay consistent. I'm changing only the type in the handler signature, the matching cast, and the field read. The dirty-flag masks and the `safeUnbox` handling, where a null stays false, are left alone.

One edge needs attention. `onFieldChange` will cast whatever is in slot 0 to `MutableLiveData`, but the local is declared as plain `LiveData`. So `NewsApp.nightModeLiveData` must really hold a `MutableLiveData` instance at runtime, otherwise the cast fails. That declaration still needs a look. A test should toggle night mode and check that the tabs binding rebinds and that `flag` follows the value, including a null value being treated as false.